Many Robolectric job tests need a signed-in user's project before they open the app on it. Today each one does that by hand: it digs the project repository out of the app's generated component, launches createProject on the main scope, waits for the host to go idle and reads the id back. Chat, photo, members, events and checklist tests all carry the same few lines. Setting up a project should be a single readable step that every test shares.

In the chat tests, a lazy `projects` property casts `host.context` to `LordeVik` and pulls `AppComponent.projectRepository` from its generated component. Each test that needs a project then declares `var projectId = ""`, launches `projects.createProject("House", "")` in a `MainScope`, stores `.data!!.id`, and calls `host.idle()` so the coroutine finishes before the id is read. The photo tests build the same repository inline in every test, and the members, events and checklist tests repeat the launch-and-idle pair. The whole dance lives in test classes that only want a project id, and it drags in `AppComponent` and `LordeVik` imports.

`Host` already drives the app's main looper and owns `context` and `idle()`, so I'm giving it a method that takes a project name and returns the new id, with an empty description as now. A shared base class or a per-file helper would also remove the repetition. But every one of these tests already holds a `Host`, so the method on `Host` reaches all of them with no new type. Once chat no longer uses the `projects` property, I can drop it and the `AppComponent` and `LordeVik` imports. I still need to check whether chat uses `MainScope` or `launch` elsewhere before touching those imports. The events and checklist tests keep their own repo for saving events and checklists, so only their project creation moves. The behaviour has to stay the same: the id is read only after idle drains the launched coroutine. Existing tests, such as a project member seeing a sent message, should pass unchanged.